When the share-adding screen is destroyed and recreated, for example after rotation or after the system reclaims it while the camera app is open, the stored file path is lost. The photo the user just took then never shows up. The path needs to survive recreation.

ShareAddActivity keeps a `path` field, probably the target file for a camera capture, and nothing persists it. If Android kills the activity while another app is in front, or recreates it on a configuration change, the new instance starts with the field's default value. The result handler probably then looks at an empty or wrong location. The fix is to write `path` into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null.

I restore it before setContentView and the login check, so anything later in onCreate that uses `path` already sees the saved value. I read it with getString and a default of "", so a Bundle without the key gives an empty string rather than null. Saving a null `path` is fine with putString, though a null then comes back from the restore as "". A test should create the activity, set a path, force recreation, and check that the path, and the photo it points to, is still there.